The share-album member dialog no longer builds. The view model now exposes the shared album id as a property, so the dialog's reads through the old getter do not resolve. Invite, remove-member and quit must keep working and receive the same album id.

The dialog reads the album id from the view model in three places. The invite button's tracked click passes it to SharedAlbumMemberManger.inviteMessage. The item handler passes it to removeMember when canRemove() holds, and otherwise to quitMember when canQuit() holds. All three call viewModel.getSharedAlbumId(). The view model probably declares sharedAlbumId as a Kotlin property now, so from Kotlin the fix is plain property access at each site.

I could add a getSharedAlbumId() function back to the view model instead. That would probably clash on the JVM with the getter the property already generates, and it would keep two accessors for one value, so I won't do it. I should check that the property's nullability matches what the manager methods accept. Other screens need accessor updates too, some from property access back to getter calls, and I should search the module for leftover calls. A test should confirm that invite, remove and quit each receive the view model's album id, and that removal still takes precedence over quitting.